Several API-level checks in UiHelper compare Build.VERSION.SDK_INT against bare numbers like 14, 19 and 21, while the HOLO check right above them uses a named constant. The magic numbers make the intent harder to read and easy to get wrong. The checks should use the platform's named version codes, with no change in behaviour.

Today HOLO compares SDK_INT against Build.VERSION_CODES.HONEYCOMB. HOLO_ICE, KITKAT and LOLLIPOP compare it against the literals 14, 19 and 21. The FLAG_SECURE block further down also checks SDK_INT >= 14 directly. A reader has to know that 14 means Ice Cream Sandwich, and the style is inconsistent within the same class. I'll replace each literal with its Build.VERSION_CODES equivalent: ICE_CREAM_SANDWICH for 14, KITKAT for 19, LOLLIPOP for 21. These are compile-time int constants with exactly those values, so the comparisons stay the same and the generated bytecode should be identical.

I considered making the FLAG_SECURE block reuse the HOLO_ICE boolean instead. Keeping a direct SDK_INT check with the named constant is the smaller change, and it is still easy to read next to its comment. The only requirement is that the project compiles against an SDK new enough to define LOLLIPOP, which it probably already does. No new tests are needed, since behaviour doesn't change; a successful build is the check.